The signup tests pick the dialog they check by taking "the latest dialog that differs from the one before". That breaks when an unrelated dialog, such as a Play services prompt, shows up in between. The test then reads the wrong dialog and fails, or it waits on the wrong one. The tests should always find the app's own message dialog that is currently showing and ignore any other dialogs. The base class should also keep only what every signup test needs. Helpers used by one test class belong in that class.

Right now SignupTestBase has a nextDialog(before) helper. It waits until ShadowDialog.getLatestDialog() returns something that is non-null, showing, and not the same object as the dialog captured before the action. This only works if the next dialog to show is the one the test cares about. If another dialog appears, for example Play services' own dialog, getLatestDialog() can return that one. The test then reads R.id.tv_dialog_title from a foreign dialog or gets confused about ordering. Callers also have to save a "before" dialog each time, which adds noise.

My plan is to replace it with messageDialog(). It waits until some dialog in ShadowDialog.getShownDialogs() is a MessageDialog and is showing, and it returns that dialog. Filtering by type is better than comparing identity with a "before" dialog, because it says what the test really wants. If more than one MessageDialog is showing, the loop keeps the last match in the shown list, which is probably the newest. I still need to confirm that getShownDialogs() is kept in show order. This also means callers no longer need to import ShadowDialog. A dismissed MessageDialog is skipped because of the isShowing() check.

requestResetCode is used only by the password reset tests, so it moves into PasswordResetTest as a private helper. It now calls messageDialog() instead of asserting non-null on nextDialog. submitReset returns messageDialog() as well. In resetWithCodeLogsInAndCodeWorksOnce, the test should press tv_ok on the forgot dialog. It should then build ResetPasswordActivity from the intent the forgot screen actually started, using nextStarted(forgot), and not from a bare intent. That way the test follows the real user flow. I also want to drop the ForgotActivity, Robolectric, RuntimeEnvironment, Context, Signature and assertNotNull imports from the base class, since nothing in it uses them any more.

The @Before that plants a fake signing certificate on the package info was there because FacebookSigninPresenter logs its hash. I want to remove it and keep only the step that sets a no-op FacebookSdk executor, renamed to noFacebookServers. Before that, I need to check whether the Facebook signin path still expects signatures and would crash without them. The tests should pin down three things: the forgot flow shows the check-your-email title, a reset shows password_updated, and both hold even when another dialog is also showing.